Today the tests cover only part of the admin permission flow. They check that permissions arrive after login and that the hide confirmation appears. Nothing covers what an admin actually sees and does in a comment's menu. An admin's permission-supplied actions should be listed first in the menu that opens when a comment is tapped. Choosing one should send that action's link with the placeholder filled in with the comment's own id. If this goes untested, a regression could silently hand an admin the wrong menu or send a request against the wrong comment.

The existing test class sets up a login and confirms that AdminPermissionManager answers the comment menu's checks. One test drives far enough to see the "确认隐藏这条帖子？" dialog. The permission payload can also carry news_comment entries, each with a title and an action URL that contains a $COMMENT_ID$ placeholder. No test checks that these entries reach the comment list's menu. None checks that the placeholder is replaced when one is chosen.

I'll add a test that runs the real path end to end instead of calling the menu-building code directly. The friend test in this change drives real views the same way: it performs a click, reads the dialog's ListView from ShadowDialog, and takes the request from the stub server. Working through the UI pins down both ordering and substitution. The server answers three paths: get_user_permission with one "封禁" action pointing at /act?cid=$COMMENT_ID$, /go/comment/list with a single comment whose id is c5, and /act itself. I'll write the dollar signs with ${'$'} so Kotlin doesn't treat them as string templates. I call requestsOnOneThread, probably so the requests are served in a predictable order.

The sequence matters. Permissions must be loaded before the list opens, so I refresh the manager and wait on hasNewComment first. Then I open the comment_list route with showInputViewFlag=false and wait for "ban me". I find the row by its text rather than its position, since headers may sit above it, and click it. Idling the main looper lets the dialog show.

The test should pin two things down. The first menu item's text is "封禁", which proves admin actions come first. Clicking position 0 then issues a request to /act whose cid query parameter is "c5". That checks the comment id is used, not the uuid or author uuid, which is why the fixture gives those fields different values. I need imports for ListView, RecyclerView and ShadowLooper. The menu's list id comes from com.tencent.qt.qtl.R, matching how the friend test reads its menu.